The local holding the AlarmManager in KeyguardService's temporary-disable path is spelled "mannager". The misspelling makes the code harder to read and to search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider pass over unclear variable and parameter names.

When the lock manager is user-enabled and temporarilyDisableTime() is positive, KeyguardService does three things. It marks the lock manager as temporarily disabled. It gets the AlarmManager from getSystemService. It then sets an ELAPSED_REALTIME_WAKEUP alarm that broadcasts to AlarmReceiver after the configured number of minutes, converted to milliseconds. The only problem is the misspelled local "mannager". I'm renaming it to alarmManager, which matches the type and reads naturally next to alarmIntent and pintent. A shorter name like "am" would be less descriptive. I'm leaving pintent alone to keep this step narrow.

This is a purely local rename, so the alarm type, the delay arithmetic, the request code and the flags passed to getBroadcast all stay the same. Both uses of the variable in this block must change together. Nothing outside the method refers to it. A compile is the main check.